In the shipment screen, the flag that decides whether a new recipient gets saved is named just `f`, so the purpose of that branch is unclear to readers. Give it a name that states its meaning. Keep the behaviour exactly as it is, and name it the same way in the labels screen, which has the same logic.

In the save path of Spedizioni, a Boolean `f` starts as true. If `text_coddest` is empty, `f` takes the result of comparing `cybMessage.CFRADD(this, "Destinatario")` with `JOptionPane.YES_OPTION`. If a recipient code is already present, `f` is set to false. When `f` is true, `dest_save` becomes true and the server request follows. Nothing is wrong with the logic. The problem is only that a single-letter name hides what the flag controls, and the nearby comments already describe it as "whether to add the recipient".

I am renaming it to `salvaDestinatario`, which matches the Italian naming around it. I prefer a rename over folding the condition inline, because that keeps the branch structure and the comments unchanged. Etichette has the same block, so I give it the same name for consistency. Each variable is local to its method, so no other code should need to change, though I will still search for other uses of `f` in both methods. A test should check that both outcomes are unchanged. With an empty code and a yes answer, `dest_save` must be true. With an existing code, no prompt appears and the recipient is not saved.